Two tests in AppTest each set up the same "data is missing at start" scenario by hand. Each one renames a data file out of the way, starts the app, waits for that tab's spinner to disappear and checks the failure toast text. The two copies have already drifted: one parks the file as "later" and the other as "later.json". The toast text also sits in a constant apart from the check that uses it. I want this scenario expressed once, with a consistent parking name, so future tests for missing data can reuse it without copying the steps.

Right now roundPickerOpensOnceTheCurrentRoundIsKnownAndShowsThePickedRound moves "rounds" to "later", and standingsShowRankBannerStatisticsAndForm moves "standings.json" to "later.json". Each then calls start(), awaits spinner(tab) becoming View.GONE for its own tab (0 or 1), and asserts that ShadowToast's latest text equals FAILED. Later in each test the file is moved back under its real name. The steps are identical apart from the file and the tab, and the ad-hoc parking names are the only thing that differs without reason.

I'll add a helper, startWithout(file, tab), that moves the file to file + ".later", starts the app, waits for that tab's spinner to go, and asserts the message. Deriving the parking name from the file keeps each test's restore step predictable: it becomes "rounds.later" or "standings.json.later" instead of a name the reader has to find earlier in the test. FAILED is used only by these two tests, so I'll inline the literal into the helper and drop the constant. A doc comment on the helper replaces the repeated inline comments. I considered a helper that also restores the file, but each test restores at a different point (after pause, or after pause/stop/destroy) and then starts again. A matching restore helper would hide little, so I leave the move-back explicit in each test.

The thing to watch is that both restore moves have to use the new ".later" names, or Files.move throws on a missing source. The rounds test also relies on the live poll after the failed start, and that stays untouched after the helper returns. The tests themselves are the check: each should still see the spinner vanish, the exact toast text, and full data once the file is back.